The phone registration flow drives its state through view-model members whose names come from the ride screen: a "map centered" flag, a "price loading" flag, a driver ETA, a payment id, a destination hint. None of them mean what they do here, and a reader of the registration code cannot tell that one of them is the auth busy indicator and another is the current auth stage. Rename the auth-related state so each name describes its real purpose (busy, notice, stage, link prompt). Behaviour must stay exactly the same.

Right now `PhoneRegisterCoroutine.run` starts by calling `setMapCentered(true)` and calls `setMapCentered(false)` on each exit path. Those paths are the missing consent, the invalid profile or short password, a failed send, the wait or exhausted case, the move to code entry, and the final fall-through. In `VmAuth`, `setMapCentered` just writes `authBusy`, the busy flag of the auth forms. The other members follow the same pattern. `driverEta` holds the info text under the forms. `paymentIdState` holds the flow stage: "code-link", "code-register" and so on. `setPriceLoading(true)` together with `toHint` opens the link-password prompt and sets its text. The names are misleading, not wrong in behaviour. The cost is that the auth code reads as if it touches the map and payment.

I am doing a pure rename instead of adding new auth-specific fields next to the old ones. Duplicates would let the ride and auth paths drift apart, and the stage strings and busy flag have to stay single sources of truth. So `setMapCentered` becomes `setAuthBusy`, with `getAuthBusy`/`isAuthBusy` as its readers. The backing field becomes `authBusyState`, so the name `authBusy` is free. `driverEta` becomes `authNotice`, `paymentIdState` becomes `authStageState`, `setPriceLoading` becomes `setLinkPromptOpen`, and `toHint` becomes `linkPromptText`. `discountCode` still holds the link password, and `driverName`/`driverPhotoUrl` still hold the new password and its repeat. I'm leaving those for now to keep this pass bounded. They deserve the same treatment later.

Every caller of these names has to move in the same pass. `VerifyCodeLambda` branches on the stage, opens the link prompt and uses the SMS code and checking flag. It should also switch to `smsCodeInput` and `smsChecking`, and to `setSmsToken` in place of `setDriverRating`. `smsResetCoroutine` writes the notice and the stage. `onLoginSuccess` clears both. The Compose screens that read these states probably reference the old names too and need a look. So does any remaining ride code that really uses map or price state, which must not be swept up by mistake if those members live elsewhere in `VmCore`. The stage string values stay exactly as they are, because they are compared as literals.

A test should pin down the observable state, not the names. After every early return in the register flow the busy flag is false. A required-code send moves the stage to "code-register" or "code-link", clears the SMS code and sets the notice to "Код отправлен на …". A `PHONE_LINK_PASSWORD_REQUIRED` or `PHONE_LINK_PASSWORD_INVALID` failure opens the link prompt, clears the entered password, shows the server message as prompt text and clears the error.